The ad-loading task's fields and constructor parameter are misnamed. The AdFormat is called `listener` or `adUnitId`, and the ad string is stored as `adUnitId`. Anyone reading or changing the load path is misled about what gets passed to `ro`. The names should say what each value actually is.

Today AdLoadTask keeps the AdFormat in a field called `listener`, and its constructor names that same parameter `adUnitId`. The constructor's String parameter is already called `adString`, but it is stored in a field named `adUnitId`. So "adUnitId" means the format in one place and the string in another. `run()` then passes `listener` and `adUnitId` to `ro`, which reads as if a listener and an ad unit were involved. The values are in fact the format and the ad string. AdInfoLoader has the same confusion: its `load` and `loadInternal` take the AdFormat as `adUnitId`.

I'm renaming the fields and parameter to `adFormat` and `adString` so they match the types and the caller. I'm also renaming the parameters in AdInfoLoader so the same names run through both paths. The behaviour stays identical: the same values go to `ro` in the same order, and a null request still becomes null. The fields are public and final, so any outside code that reads `listener` or `adUnitId` on this class would break. I still need to search the project for such references. A compile is the real check. A small test could confirm that `run()` and the inline path in `loadInternal` give `ro` the same arguments.